The night-mode text colours in CollectionFragment are set with bare integer literals, -1 for white, while the day colour already uses a named constant. Readers have to know ARGB encoding to see what the code does. The colour values should read as plainly named white and black without changing behaviour.

In CollectionFragment the action buttons, descView and manageButton all call setTextColor with nightMode ? -1 : Color.BLACK. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the code mixes a magic number with a named constant in one expression. The same habit of raw ints for colours, visibilities and layout sizes probably shows up in the adapters and fragments near this one, so the cleanup should cover them consistently. Each file that newly uses Color will need its import. This file already references Color.BLACK, so it has the import.

I'll use Color.WHITE because it equals -1 exactly. Any other white value, or a theme attribute, would change how things render. Nothing should look different on screen, so there is little for a test to catch. At most, a check can confirm that the night-mode text colour is still 0xFFFFFFFF and the day colour is still 0xFF000000.